The generated JSON adapter for Condition has redundant temporary locals: the constructed instance is stored as Object and then cast back, and the toString result is held in a variable only to be returned. The code should read cleanly, match the sibling adapters, and behave exactly as before.

In the masked-construction path, fromJson builds the arguments array, calls localConstructor.newInstance into an Object local, and then returns it cast to Condition. toString fills builder with '(', "Condition" and ')', stores builder.toString() in result, and returns result. Neither local adds anything. The sibling adapters for FieldContentX, WorkFlowQueueAction, ListFieldValueX, FieldDefinition and FieldContent are getting the same cleanup, so this adapter should follow suit.

I return the newInstance call and builder.toString() directly. Dropping the cast only compiles if localConstructor is typed as a Constructor of Condition, which I probably have but still need to check where it is declared and cached. Any reflection failure still reaches the catch(Throwable) and goes through rethrow unchanged, and the toString output stays the same. A test should round-trip a Condition with some properties left absent so the constructor path runs, and should assert that the toString text does not change.